Alert audit rows for notifications show mangled text. An apostrophe in a syslog message appears doubled, so "it's" shows as "it''s". On MySQL, FIM file paths show doubled backslashes. The stored message should match the original log text exactly, whatever the database.

Right now getAlertRow picks the message text. For a log where any value equals "FIM", it uses FILENAME, and on MySQL it doubles every backslash. Otherwise it uses MESSAGE, then RAWLOG, then "-". After that it always doubles single quotes. That hand escaping only makes sense if the text is pasted into SQL. The value goes into a Row through r.set, though, and the persistence layer probably binds those values as parameters. So the escaping gets written literally and the stored text is corrupted. The fix is to stop escaping here and store the raw value. I won't move the escaping to some other layer or make it depend on the database type.

The FIM check stays a value test, not a key test, and the null fallback to "-" stays. I need to look for any other copies of getAlertRow and any other hand-quoting around Row values, and update the Javadoc. A test should store a message containing an apostrophe and a FIM Windows path on MySQL, then check that both read back unchanged.